The window-insets code gates API behaviour on bare SDK numbers (30, 28, 29). Those are hard to read and easy to get wrong. The checks should say which Android release they mean so reviewers can tell at a glance, and behaviour must not change at all.

In WindowInsetsState, the conversion to EdgeInsets takes the getInsets(typeMask) path only when SDK_INT is at least 30. The display-cutout merge runs only when bit 128 of typeMask is set and SDK_INT is at least 28. The inset listener in WindowInsetsHelper returns WindowInsets.CONSUMED from 29 upward and falls back to consumeSystemWindowInsets() below that. The logic is right, but a reader has to remember which release each number stands for. That is how off-by-one-release mistakes slip in. I'll swap each literal for the named constant with the same value: Build.VERSION_CODES.R for 30, P for 28, and Q for 29. The comparisons stay >=, so every branch is taken at exactly the same API level as before.

The 128 mask bit is a separate readability issue. What it stands for is unclear from here and needs a look before renaming, so I'm leaving it alone. Because nothing observable changes, there is no new behaviour to test. Existing tests that run on API levels just below and at 28, 29 and 30 should still pass unchanged.